The library's UI code looks up its layouts, view ids and strings through a hand-written ResourceIds holder with nested IdRes, LayoutRes and StringRes classes, not through the R class that the Android build generates. This adds a layer of indirection that can drift from the real resources. It also keeps tooling from tracing which resources are used, and it makes the code read unlike ordinary Android code. All resource references in the widget list fragment and the related UI classes should point straight at the generated resource identifiers, with no change to behaviour.

Right now the fragment inflates its layout through LayoutRes.widget_list. It finds the sticky list and its empty view through IdRes.widget_list_view and IdRes.empty_view. It reads the loading text through StringRes.loading. When it swaps in the detail fragment it uses ResourceIds.IdRes.book_detail_container if viewType is 1, and ResourceIds.IdRes.magazine_detail_container for any other value. So both the imported nested classes and the fully qualified ResourceIds form are in use in the same file. Each of these is only an alias for a resource that already exists in the project's generated resources.

The fix is to import melnevex.libv3.R and reference R.layout, R.id and R.string directly. I'll drop the four ResourceIds imports. The code suggests a smaller change: keep ResourceIds and just import it consistently. But that keeps the extra layer and the risk that an alias stops matching the real resource. Going straight to R puts every reference under the compiler's check against the real resources. For this file the names carry over unchanged: widget_list, widget_list_view, empty_view, loading, book_detail_container and magazine_detail_container. The viewType branch, the transition and the adapter setup stay as they are. This is a reference change only.

The same change has to go through every other class that uses ResourceIds. WidgetSpinnerLayout uses the same widget list layout and ids, plus its spinner id and label strings. AudioCategoryFragment and TabPagerFragment also need it. In those two the alias names differ from the resource names: audioCategory becomes R.layout.audio_category and tabPager becomes R.layout.tab_pager. So I can't swap names mechanically. Each alias has to be matched to the resource it actually points at. Other callers probably exist as well, so I need to search the project for remaining references. Once nothing uses ResourceIds, it can likely be deleted, but only after that search comes back clean.

No new tests are needed for behaviour. The compile itself is the main check, since a wrong R name fails the build. A light instrumentation or smoke test could still cover it. It should check that the fragment inflates, that the list has its empty view attached, and that selecting an item shows the loading text. It should also check that the detail fragment lands in the book container when viewType is 1 and in the magazine container otherwise.